In the hot news list, an item with no images keeps showing the picture from whatever item its recycled row held before, so stories appear with unrelated photos. Items without images should show the empty or placeholder cover instead.

The bind code in HotSpotAdapter takes newsInfo.getImages() and, when the list is non-null and non-empty, loads the first image's getRightUrl() into ivHotnewsPic. When there are no images it does nothing, and the comment says the picture is left unchanged. Because RecyclerView reuses view holders, that leaves the previous item's bitmap in place, and it may be mid-load from another row's URL. The same branch pattern covers ivVideoPlay, which is explicitly set to GONE in the other case, so the image simply lacks the matching reset.

I'll add an else branch that calls setImageUrl(null) and update the comment to say the cover shows its placeholder. I'm assuming the image view's setImageUrl treats null as "clear and show the default", and probably cancels any pending request too. I still need to check that in its implementation, rather than hiding the view or setting a drawable by hand. A test should bind an item that has images and then an item with none to the same holder, and check that the old image is gone and the placeholder shows.